In the rewarded-ad dismiss handler, a local flag is named `isRewardSyncing`, yet it is also true once a sync has finished, either succeeded or failed. The name hides that, so readers can misjudge when the reload is skipped. It should be renamed to say what it really checks, with no change in behaviour.

On dismiss, the handler reads `_uiState.value` before the update. It sets a local to true when `isRewardSyncing` is set or when the status is `REWARD_SYNCED` or `REWARD_SYNC_FAILED`. That one local decides two things. It picks whether the state keeps its status and only clears `isShowing` and `isAdReady`, or is rebuilt as `DISMISSED`. It also decides whether `loadRewardedAd(activity)` runs. The local shares its name with the `isRewardSyncing` field it partly reads. Someone reading the branch would likely assume a finished sync allows a reload, which is wrong.

I'll rename the local to `isRewardSyncActiveOrDone` at its declaration and both uses, and leave the condition alone. Splitting it into two booleans would add noise, since both branches need the same combined answer. The nearby comment already speaks of "in progress or its outcome is shown", so it fits the new name. Behaviour is unchanged, so existing tests on dismiss-then-reload should pass as they are. A test could still pin down that dismissing after `REWARD_SYNC_FAILED` keeps that status and does not reload.